The payment type observer in the exchange rate screen is hard to follow. Its names mislead. The class carries a type parameter it never uses. The constructor argument is called "receiver" although it is the activity. Loop values are called amount, code, type and description even though they come from the label, value, code and note fields. A second spinner variable exists only to hold the same spinner again. I want the class to read clearly and to match its sibling observers, with exactly the same behaviour on success, on error and on null fields.

PaymentTypeObserver listens for an ApiResult. When the status ordinal is 1, it dismisses the loading fragment, hides layout_calculation and shows an error snackbar on exchangeLayout. When the ordinal is 0 and the data is a payment type response, it builds a list of ServiceChargeDataModel from the items and sets a new adapter on payment_type_spin. It then sets the prompt "Select Payment Method" and dismisses the loading fragment. If any of the four item fields is null, it throws a NullPointerException before the spinner is touched. None of that logic needs to change. The problem is purely how the code reads.

The worst spot is the loop. The local called amount holds the item's label, code holds the value, type holds the code, and description holds the note. They go into the ServiceChargeDataModel constructor in that order. The comment above the loop repeats the mismatch ("amount is taken from the item's code field"), and it doesn't even agree with the assignment below it, which reads label. I'll rename the four locals to id, name, label and image, which probably matches the constructor's parameter order. I'll also rewrite the comment so it states what is read from where. I still want to confirm the constructor's parameter names before settling on them. The counters i and i2 become ordinal and index, and the built object becomes serviceCharge.

The class declares a type parameter T that nothing uses, so I'll drop it. That is the one part that isn't purely local. Any place that writes PaymentTypeObserver with a type argument, including the diamond form, would stop compiling, so I need to check the call sites in the activity. Raw uses keep working. The constructor parameter is renamed from receiver to activity, with the javadoc @param updated to match. DeliveryObserver gets the same rename, so the observers stay consistent.

In the error branch, the snackbar call casts the looked-up view to LinearLayout. showErrorSnackbar probably takes a plain View, and the sibling observers are moving to the uncast form too, so I'll remove the cast. If it turns out to require a LinearLayout, the cast has to stay. Near the end, spinner2 re-reads payment_type_spin and null-checks it, only to set the prompt. Reusing the existing spinner local keeps the same re-read and the same uninitialized-property check on "payment_type_spin" without adding a second name. I'm keeping the re-read rather than dropping it, so the behaviour stays the same.

The edge cases stay as they are, and I'm not trying to fix them here. An empty items list still leaves an empty adapter. Each success still replaces the adapter. A null field in any item still aborts the update before setAdapter. The prompt text, the snackbar message built from String.valueOf(result.message), and the order of dismissing the loading fragment are all unchanged.

A test should pin down that on success the adapter holds one entry per item, in item order. Each entry should carry label, value, code and note in the constructor positions now named id, name, label and image. The prompt should be "Select Payment Method". Status ordinal 1 should hide layout_calculation and show the snackbar with the result message. An item with a null field should throw and leave the spinner's previous adapter in place. These are the behaviours a rename could accidentally swap, especially the field-to-argument mapping.